In `populateSpinners()` of `FrequencyCalc`, the local `ArrayAdapter` variables are named `frequencySpinner`, `timePeriodSpinner` and `waveLengthSpinner`. They sit next to the real spinner widgets `frequencyList`, `timePeriodList` and `waveLengthList`. Anyone reading the method can easily think the `...Spinner` variables are the dropdown views and the `...List` fields are something else. The wanted outcome is naming that says which object is the adapter and which is the spinner, so the method reads correctly and is less error-prone to edit. Behaviour must stay exactly as it is.

Right now `populateSpinners()` builds three `ArrayAdapter<String>` objects from `frequencyUnitItems`, `timePeriodUnitItems` and `waveLengthUnitItems`. Each uses `android.R.layout.simple_spinner_item` and sets `simple_spinner_dropdown_item` as the dropdown resource. Each is then handed to `frequencyList`, `timePeriodList` or `waveLengthList` through `setAdapter`, and after that `setOnItemSelectedListener(this)` is called. The code works, but the locals are called `...Spinner` even though they are adapters. Meanwhile the actual spinners carry a `...List` suffix. That mismatch is the whole problem: the names point a reader at the wrong objects.

I am renaming the three locals to `frequencyAdapter`, `timePeriodAdapter` and `waveLengthAdapter`, so each name states what the object is. Renaming the `...List` fields to `...Spinner` would fit the widgets better. But those are fields, probably used in `getInputs()` and `onItemSelected` and maybe tied to view lookups. Renaming them would reach well beyond this method. The locals are scoped to `populateSpinners()`, so renaming them cannot affect anything else, and no other file needs to change. I keep the call order as it is, adapter first and listener second, because the existing comment depends on it: `getSelectedItem()` in `getInputs()` must always have items to read.

There is no behavioural change to test. Existing checks only need to confirm that each spinner still shows its unit items and that selecting one still triggers the calculation through the listener. The build compiling cleanly is the main guarantee that no stale reference to the old names remains inside the method.